In the group chat @-mention member list, a member with no cached user info shows whatever avatar and identity/VIP badges the recycled row showed before. This displays the wrong person's picture and badges. Such members should show the default avatar and no badges.

Right now the adapter leaves entity null when a member has no cached entry in memberUserInfos. In bindData, the null check just returns after setting the title. userAvatar, identityIv and vipTeacherIv are never touched on that path. Because rows are recycled by the RecyclerView, they keep whatever the previous bound member put there. The comments in both places even describe this as keeping stale state.

The fix is to reset those three views in the null branch before returning. The avatar gets the default drawable through a res:/// Uri built from DrawableIds.im_button_avatar_default. That is probably the same placeholder used elsewhere, and I should confirm it. Both badge views get set to GONE. I'm resetting only in the early return rather than restructuring the bind. The non-null path presumably already sets these views itself; I'll check that it sets visibility explicitly in both directions. I also need to update the comment near the entity lookup. A test should bind a member with info, then rebind the same holder with an uncached member, and check for the default avatar with both badges hidden.